The client entry classes, FormTypeEntry among them, each carry the same hand-written constructors, which only pass through to the GData superclass, plus some leftover imports. This boilerplate obscures the parts that matter. The entry classes should keep only their real behaviour, with no change to how they are used.

FormTypeEntry declares a no-arg constructor that calls super() and a copy constructor taking BaseEntry<?> that calls super(sourceEntry). Neither adds anything beyond what MediaEntry already provides. The same pair appears in TaskEntry, StyleEntry, UserEntry, ApplicationEntry and the other entry classes. If I drop the explicit no-arg constructor, Java still supplies a public default one, so ordinary `new FormTypeEntry()` calls and reflective instantiation by feed parsing keep working. The BaseEntry import then becomes unused, and I remove it. I also remove unused java.net.URL imports where no getEntryURL remains.

The real risk is the copy constructor. I still need to check whether any code, or any GData adaptation path, builds entries from another BaseEntry. If something does, it fails to compile, or breaks at runtime if the path is reflective. The same check applies to the Option getters in ControlTypeEntry. A round-trip test that parses a feed into these entry types would confirm this.